LoadMoreExpandWrapper has built up a pile of alias setters that all do the same few things. setHasMore, setPreloadCount, setLoadMoreThreshold, setLoadMoreOffset, setFooterView and setLoadMoreFooter each just forward to another method, and callers use them inconsistently. Remove these duplicates so every screen configures and toggles load-more through one canonical set of methods, without changing paging behaviour in HomeVPView or any other screen.

HomeVPView sets up its per-tab wrapper with setLoadMoreThreshold(4) and setFooterView(...). It then toggles paging with setHasMore in three places: when the first offset is empty, after a page succeeds (based on whether listOffset is empty), and on failure (true, so a retry reuses the same offset). In the wrapper each of these is a one-line forward. setHasMore calls setLoadMoreEnabled, setLoadMoreThreshold calls setPreloadItemCount, and setFooterView calls setLoadMoreView. Calling the canonical methods directly therefore keeps behaviour the same. I am deleting the aliases and the empty LoadMoreListener sub-interface rather than deprecating them, because a compile error is the surest way to find every caller. I keep setLoadFinished, setShowFooter and isFooterShowing, since they add meaning or state of their own.

One trap is that the nested listener interface still has a default setHasMore that calls stopLoading. That method is different from the wrapper's own setHasMore and must stay. Other callers also need updating, including GoodsDetailsActivity, SearchOrderResultFragment, BaseListActivity and any others the build flags. BaseListActivity's comment still says "hasMore", which is worth a look. A test should check that an empty offset disables load-more, that a failure in HomeVPView re-enables it, and that the preload count of 4 still triggers at the same position.